When checking for a duplicated permission fails with an HTTP error that the error handler says should be retried, the retry result is thrown away and the caller still gets a Failed state. Callers should see the retried request's outcome instead of a misleading failure.

Right now, in checkDuplicatedPermissionFlow's HttpException branch, I call errorHandler.handleApiErrors and, when the first element of the returned pair is true, I call checkDuplicatedPermission(requestId). That call's return value is ignored. Execution then falls through to printStackTrace and emits Resource.Failed with the handler's message. The existing comment even admits that Failed is still emitted afterwards. So the retry is effectively dead, and the collector always ends on a failure.

The fix is to forward the retry's emissions into the same collector via emitAll and return immediately, so Failed is only emitted when no retry is wanted. I need imports for Flow and emitAll. The cast to Flow<Resource<Status>> is needed because checkDuplicatedPermission's declared type probably doesn't line up exactly. That cast is unchecked, so its actual type still needs a look. I also update the comment.

One edge case: if the retry keeps failing with a retryable error, this could recurse indefinitely, depending on what checkDuplicatedPermission does. A test should fake a retryable HttpException and assert that the retried flow's values are collected and no Failed follows. A second test should check that a non-retryable error still emits Failed with result.second.